The hashCode methods of our model classes, PresetForm among them, mix in boolean, long and list fields through helpers on the opaque class m0.a_2, with names like c, b and d. Readers can't tell what those steps do. Hash folding should go through named, readable shared helpers, with hash values unchanged so that equals/hashCode consistency holds.

In PresetForm.hashCode the oauth boolean is folded in by m0.a_2.c, placed between the selected string's hash and the AppOutlines.hashStep calls for imapHost and imapPort. The same unclear class does this job in many entities and UI states. There, c handles booleans, b handles longs and d handles lists. The comment in PresetForm asks that every field be mixed with multiplier 31 and that null count as 0. That contract is hard to check when the helper's name says nothing. Rather than inline the arithmetic in every class, I'm routing these calls through app.util.SharedOutlines, whose combineBoolean, combineLong and combineList say what they do. The call shape stays the same: accumulator, 31, value for booleans and longs.

The helpers must give exactly the results of the old ones. Otherwise hash values move, and any persisted or hash-keyed behaviour probably shifts with them. Each call site should keep its argument order and nesting; the list helper, for example, takes the list first. A test should build equal PresetForm instances and check their hashes match, and differ when only oauth flips. Where practical it should also compare the new helpers to the old ones on a few inputs.